Wi-Fi network change detection misfires: the receiver compares the access point's BSSID against a stored network ID that is actually an SSID, so moving between access points or roaming on one network can look like a network change, or a real change can be misjudged. Also, when the activity is destroyed, the EULA and NFC dialogs can stay open and leak the window.

In the broadcast receiver for WIFI_STATE_CHANGED_ACTION and NETWORK_STATE_CHANGED_ACTION, I read mWifiManager.getConnectionInfo().getBSSID() and compare it, ignoring case, with Globals.getCurrentNetworkID(). The comment above this already says the stored ID is the SSID that checkIfWiFiDirectChanged keeps. So the two values are of different kinds and will almost never match. A BSSID is also per access point, so roaming on one network would count as a change. The fix is to read getSSID() and fix the comment to say SSID. I considered storing the BSSID instead. That would mean changing whatever writes the stored ID, and it would still flag roaming. The local variable keeps the name newBSSID, which is misleading but does not change behaviour. I should check that the stored value is stored in the same format, because getSSID() may come back wrapped in quotes. The null guard that sets an empty string still applies. The COMPLETED supplicant-state check is unchanged.

In the teardown, only mWifiDialog is dismissed today. mEulaDialog and mNfcDialog can still be showing when the activity dies, which leaks the window. I will dismiss each one the same way, with a null check and an isShowing() check. Tests should cover three things: no change reported when the same SSID is seen from a different BSSID, a change reported when the SSID differs, and no dialog left showing after destroy.